The contacts permission slide still checks and requests READ_CONTACTS through unclear short-named helpers rather than the standard AndroidX permission APIs. It should use the standard calls so the slide is readable and maintainable and matches the calendar slide, with the same runtime behaviour.

Right now the button's click listener calls a_2.a(h(), READ_CONTACTS) to read the grant state. Only when that is not PERMISSION_GRANTED does it call b.h.j.a_2.a(h(), ...) with request code 1. These names are unclear and tie the file to classes nobody recognises. The calendar slide, FragmentBirthday and MainActivity are being moved to the real AndroidX names at the same time, so this slide should follow. The check becomes ContextCompat.checkSelfPermission(getActivity(), …) and the request becomes ActivityCompat.requestPermissions(getActivity(), …). I swap the imports to match and drop the b.h.k.a_2 import.

The behaviour has to stay the same. A tap after the grant still does nothing, and the request code stays the literal 1, not HomeFragment.permissionRequestCode. Whatever result handler matches on 1 probably still needs a look. getActivity() can return null while the fragment is detached. A click normally lands while the fragment is attached, though. A test should pin that a tap without the permission requests exactly READ_CONTACTS with code 1, and that a tap with it granted requests nothing.